Some local variables have names that don't say what they hold. In passcode registration, `inputBuffer` holds the encrypted passcode, not a raw input buffer. Elsewhere there are names like `textView2` for the search text view. The code should read clearly without changing any behaviour.

In the passcode registration path, the code reads the text of the `passcode_edit_text` field and calls `encrypt()` on the string. It stores the result in a local named `inputBuffer` and passes that as the second argument to `PasswordEntry(1, …, "set")`, which then goes to `insertPasscode` on the view model. The comment above says only the encoded form goes into the stored entry. The name `inputBuffer` suggests raw, unprocessed text, which works against that comment. I'll rename the local to `encryptedPasscode` so the name matches the comment and the call site.

This is a pure rename of a local, so nothing outside this block refers to it. The entry id, the status string and the call to `encrypt()` all stay as they are. For consistency I'm doing the same cleanup elsewhere, such as `textView2` becoming `searchTextView` and `animationDirection` becoming `targetScale` in the main activity. No new test is needed. Existing behaviour, meaning that the stored entry holds the encrypted value, should simply still hold after a build.